This class still goes through our in-house futures helper, CueLoader, for composing and listening on futures in release() and the resolution path. It duplicates behaviour that Guava's Futures utilities already provide, so there are two ways to do the same thing, and readers have to check whether the helper's cancellation and callback semantics match Guava's. We want this class to rely on Guava's standard future utilities directly, with identical behaviour: each surface's close action still runs on the main thread after its close completes, and cancelling the listener chain still never cancels the underlying close future.

Right now release() closes the primary surface, the postview surface if there is one, and the secondary surface when node.formats has more than one entry. For each one it wraps the surface's closeFuture with CueLoader.nonCancellable and adds a CueAction listener on CameraExecutors.mainThreadExecutor(). Further down, the resolution path uses CueLoader.addCallback around CueLoader.transformAsync over resolutionNode.getFuture() with a ResolutionTask, and the comment there says both the transform and the callback run on the main thread executor. The helper exists only to forward these operations, and we already depend on Guava, so it is a redundant layer.

I plan to swap each call for its Guava counterpart: Futures.nonCancellationPropagating for nonCancellable, and Futures.addCallback and Futures.transformAsync for the callback and transform. That means importing com.google.common.util.concurrent.Futures and dropping the futures.CueLoader import. I'm not keeping CueLoader as a thin wrapper. Keeping it would leave the duplication in place, and a direct call to Guava makes the semantics clear without anyone having to read the helper. The release() Javadoc names the cancellation behaviour, so I'll update it to say nonCancellationPropagating.

The main risk is a mismatch in semantics. I need to confirm that CueLoader.nonCancellable behaves like nonCancellationPropagating: cancelling the returned future does not cancel the input. I also need to confirm that CueLoader's transformAsync and addCallback take arguments in the same order, with the same executor, as Guava's overloads that require an executor. If the helper defaulted to a direct executor anywhere, the main-thread guarantee would change, so I'll check that the executor argument carries over unchanged. The ResolutionTask has to match Guava's AsyncFunction, and whatever callback object is passed has to be a FutureCallback. Those types probably come from the helper's own interfaces, so they may need to change in other files. CueLoader's other callers also need to be checked before the class is deleted or left alone.

Tests should check three things. First, a CueAction runs on the main thread only after its surface's closeFuture completes, including the postview case and the secondary case. Second, cancelling the future returned by the wrapper leaves closeFuture uncancelled. Third, the resolution callback still fires on the main thread with the transformed result, and a failure from the node's future reaches the failure path.